When a new interstitial batch starts loading while an earlier batch had reported success, the loaded state stays true. Show can then act on the new, still-loading ads as if they were ready. The loaded state should reflect only the batch currently being loaded.

Today isAdLoaded becomes true when the loader reports success or markAdLoaded runs. It is cleared only when show starts the activity or when an ad is consumed. The load path stores the new list into this.ads and then calls mraidLoader.load. It never resets the flag. If a previous batch loaded and was never shown, the flag stays true after ads is replaced. A caller checking isAdLoaded, or show itself, would then treat the unloaded new batch as ready.

The fix I want is to clear isAdLoaded right before this.ads is replaced. That keeps the existing ordering guarantee: the list is already in place before onAdLoaded sets the flag. I'll also update the field's doc comment to name this third clearing point. Clearing in the listener's error path wouldn't be enough, because the window of wrong state is between starting the load and getting a callback.

A test should load a batch to success, then start a second load without completing it. It should assert the controller no longer reports loaded. Once the second load's success arrives, it should report loaded again.